Several methods of DBManager are unreliable. The settings file stream and many database connections are never closed, and a connection is often simply replaced by a new one. Writing information about an ontology fails because the table-creation statement is issued through the wrong kind of statement. The loop that derives empty subsets can keep running without end. Errors while adding atomic roles are printed and then ignored. Some inserted strings spell "RADom" where the rest of the code uses "RAdom". I want these paths to release their resources, report failures, finish, and write consistent data.

DBManager opens a connection to the bare server URL in several places and runs one statement there, such as creating a database or issuing "use". It then assigns `con` a second connection to `dburl` plus the database or ontology name. The first connection is never closed. The same is true of the first connection in the InformationTable writer, of the one in the property reader, and of the FileInputStream passed to `properties.load`. Over a long run, or a batch of ontologies, this leaks handles on both the file and the database side. For the one-shot connections, the fix is to close each one before `con` is reassigned. I use try/finally wherever the code between opening and closing can throw, and a plain close where the statement runs right before the reconnect.

The InformationTable writer has a real failure, not just a leak. It calls `pstmt.executeUpdate(sqlStr)` on a PreparedStatement. By the JDBC contract, the string-taking execute methods on a PreparedStatement should throw, so the CREATE TABLE probably never runs through that call and the method fails. I run the DDL through `con.createStatement()` and keep the PreparedStatement for the SELECT and the inserts. I wrap the whole body in try/finally so the connection closes even when an insert fails. The reader that fills `prop` from InformationTable gets the same try/finally.

In the method that creates the ontology's tables, the second connection is used for the whole table-building section. The code after that section still needs `con`, so a finally block there would close it too early. Instead I catch Exception, close, and rethrow. That releases the connection on failure and leaves the success path as it is. I still need to check that the method's throws clause allows the rethrow. `stmt` moves to a declaration outside the first try, because it is reassigned inside the second block.

The `addAtomicRole` loop catches every exception, prints the stack trace and continues. The caller then thinks the alphabet was fully inserted when it was not. Rethrowing after the print makes the failure visible. The enclosing method's signature has to permit it, which still needs checking. In the role-attribute inserts, two values write "-inv -RADom" and "-exist -inv -RADom", while every other row uses "-RAdom". Lookups that join on these names by exact string probably miss those rows, so I correct the case to match.

The empty-subset fixpoint loops while `expandedEmpties` is non-empty. If a round can produce subsets already in `empties`, which seems likely, the set never becomes empty and the loop does not end. Removing `empties` from `expandedEmpties` before merging them makes the condition mean "something new was found", so the loop stops once a round adds nothing new. `addedEmpties` is still cleared each round as before.

Tests should check the following. The InformationTable writer succeeds on a fresh database and reports `alreadyExists` correctly on a second call. The fixpoint loop terminates on an input whose rounds rediscover known subsets. The role-attribute rows all use "RAdom" and match their lookups. A failing `addAtomicRole` now surfaces an exception. If the driver or a pool can report open connections, repeated runs of these methods should not increase that count.